Video ads in the feed misbehave in three ways. When playback fails, the player view stays on screen over the item instead of disappearing. An ad whose materials list is empty crashes playAd instead of being logged and ignored like other invalid ads. The player is sized and positioned from the wrong view, so it does not line up with the list item it belongs to.

In the state callback, ERROR returns early when the ad entity, its extra data or its play data is null, and there is no hidePlayer call before that check. So a failed playback can leave the player visible. I'll call hidePlayer first in the ERROR branch so the player is hidden whatever else that branch does. The guard in playAd checks for a null materials list but then calls get(0) at once. An empty list throws instead of reaching the "ad illegal, play ignore" log. I'll add an isEmpty check before indexing.

The posted Runnable reads the width from adView and syncs the position against adView. The caller passes itemView as the cell the player should overlay, so I'll use itemView for both the width and the syncPosition anchor. The itemWidth != 0 guard stays, so an item that has not been laid out yet still leaves the width alone. Tests should cover three cases: an ERROR state hides the player even when the play data is null, an empty materials list returns without throwing, and after layout the player matches the item's width and position.